When I send a message from the chat screen (text, a gallery picture, a camera picture, a video or an audio clip), the bubble that appears right away does not know which saved row it belongs to. Until the chat is reloaded, anything that relies on that identity, such as updating the message once an upload finishes or acting on it, cannot find the right entry. Freshly sent messages should carry their stored identity from the moment they appear.

In each send path of chatActivity, I fill in a message object, set its date, store it with db.addContact, and keep the returned row id in a local (mid, or cid in the video path). That id is passed to uploadFile.uploadtoserver for media. The message object itself never gets it, though. So when gotnewmessage adds the message to the visible conversation, its chat id is probably empty. Messages loaded from the database presumably get their id when they are read, which would explain why the problem only shows for new sends until the chat is reloaded.

The fix is to call message.setChatid with the returned id right after addContact, in all five paths: text, the two image paths, video and audio. Order matters. The text and video paths call gotnewmessage before the upload, and the image and audio paths call it after, so the id has to be set directly after the insert, before either call. The setter takes a String, so I convert the long by concatenation. I am not touching the database layer or the upload code, because both already get the id. A test should send each kind of message and check that the displayed item's chat id matches the row id that was inserted, without reloading the chat.